The payment and login code in the Unity native activity is hard to read because of poor names. Parameters are called `stt` even though one holds a purchase identifier and another a message to show. A local variable is named `Intent`, the same as its type. A local task uses the `m` prefix meant for fields. Two price maps are called `priceNumber` and `priceNumber1`, which says nothing about which holds yuan and which holds fen. Amounts are easy to get wrong here, so the names should say what each value is, with no change in behaviour.

This is a behaviour-preserving cleanup. `StartActivity0` takes a string, stores it in `payId`, copies it into `text`, and splits it on "purchase_diamonds_" into the static `temp`. The parameter plainly carries a purchase identifier, so `purchaseId` fits. `showTips` passes its argument straight to `Toast.makeText`, so the value is just text to display, and `text` describes it. Both methods are public and probably called by name from the Unity side. Renaming a parameter does not change a Java method signature, so callers are unaffected. The method names themselves stay as they are.

The two price maps are where a bad name could cause a real mistake. `priceNumber` holds values like "1.00", "5.00" and "30.00", which are yuan amounts. `priceNumber1` holds values like "100" and "500", the same amounts in fen. The comment in `getQihooPayInfo` says one yuan equals 100 fen. That method reads from `priceNumber1` to build the amount string for `getQihooPay`, which is correct but impossible to check at a glance. I'll rename them `priceYuan` and `priceFen`, so a reader can see that the SDK amount comes from the fen table. Both maps are `private static final`, so every reference is inside this class. I still need to search the whole class for any use of `priceNumber` or `priceNumber1` beyond the one in `getQihooPayInfo`. A missed reference would not compile, so the compiler will catch it anyway.

In `doSdkSwitchAccount` and `doSdkLogin` a local is declared as `Intent Intent`. Java allows this because types and variables live in different namespaces. Still, the next `Intent` token in that scope reads like a class reference when it is really the variable. I'll rename it to lower-case `intent` and update its one use in `Matrix.invokeActivity` and `Matrix.execute`. The calls and callbacks stay the same.

In `getUserInfo`, the local `mUserInfoTask` follows the field naming convention, which suggests it lives on the instance when it is really a method-scoped `final` local. It becomes `userInfoTask`. It must stay `final`, because the anonymous `OnCancelListener` captures it to call `doCancel`. The same applies to `showTips`: its parameter is captured by an anonymous `Runnable`, so the new name keeps the `final` modifier.

I'm not choosing to restructure anything else. For example, I'll leave the `text` copy in `StartActivity0` alone even though it now just mirrors `purchaseId`, and I won't touch `temp`, `buyid2` or the operator branching. Folding those in would mix a rename with logic changes in payment code, where I want the review to be trivial. The Chinese comments and the log lines stay untouched.

For verification, the main check is that the class compiles with no leftover references to the old names. After that, the observable behaviour must match what it was. The amount string built in `getQihooPayInfo` should still come from the fen table, so index 0 still yields "100". `showTips` should still display the string it receives. Login and account switching should still pass the same intent and callback to `Matrix`. Cancelling the user-info progress dialog should still cancel the request.